The helper calls and settings names in this project are inconsistent. Some classes still use the old `Utils` helper from the `utils` package and an older name for the scene-width setting. Others already use `WallpaperUtils` from `util` and the newer `AppSettings` names. The light-rays mover is one of the files still on the old names. It should use the shared `WallpaperUtils` helpers and the current world-width setting. Its behaviour must stay exactly the same. Without this, the old helper and field cannot be retired.

`LightRaysMover.recalculate` currently relies on `ru.dorveto.livewallpapers.utils.Utils`. It uses `randomFloat` to pick `startY` between `bottomLeftY` and `topLeftY`, `endY` between `bottomRightY` and `topRightY`, and `currentScale` between `minScale` and `maxScale`. It uses `randomInt(0, 1) > 0.5f` so that direction 0 mirrors only when the drawn integer is 1. It sets `endX` from `AppSettings.sceneWidth`. `LightRays` and `NoiseTable` also make old `Utils` calls: `LightRays` uses `parseFloat`, `isNumber` and `lerp`, and `NoiseTable` uses `randomFloat`. The particle classes already go through `WallpaperUtils`, but `Drop` still reads `Globals` rather than `AppSettings`. The project is therefore split between two helper names and two setting names for the same things.

I am pointing this file at `WallpaperUtils` and at `AppSettings.worldWidth`, and moving `LightRays` and `NoiseTable` over with it. The other option is to keep `Utils` as a thin forwarding class so this file could stay as it is. That would leave two names for one set of helpers, and it works against the point of the cleanup. The arithmetic stays as it is. The -1000 fallback for `startX` when there is no width stays, and so does dividing `duration` by `currentScale` relative to the mean scale.

Before switching, I still need to check a few things. `WallpaperUtils.randomInt` should treat its upper bound the same way `Utils.randomInt` did. If it excludes 1, the mirrored branch for direction 0 would never fire. `randomFloat` should keep the same range order. `worldWidth` should hold the value that `sceneWidth` held.

A test should pin down these points:
- `startY` and `endY` stay inside their bounds.
- `endX` equals the world width.
- Direction 0 produces both mirrored and unmirrored passes over many recalculations.
- Directions 1 and 2 keep their fixed mirroring.